The number-buy test lives in a different package from the Settings tab test helpers, so it cannot reuse their row-tapping and list-part lookup. It should be able to drive the purchase screen and check that credit bought there pays for a number, without copying the helpers.

SettingsTestSupport is a package-private final class, and its static helpers tapRow and part are package-private too. tapRow walks the screen's R.id.list adapter and taps the row whose label starts with the given text. part returns the adapter's view at a position, where a negative position counts from the end, so the footer can be reached. NumberBuyTest imports the class from com.peltevan.mylogin but lives in another package, so it cannot see either helper. I want that test to continue past the number-buy dialog onto PurchaseFragment. There it should tap the "PelteVan $10 " row and click btn_save in the last list part.

I could duplicate the two helpers in the other package or move the test, but duplication drifts and the test belongs where it is. So I widen access only where it is needed: the class, tapRow and part become public. The private constructor and the other members keep their current access. The test should pin two things: once the server records the number under the account's numbers, the credit reads $7.55. Its @After should also reset any test-only state it turns on, so later tests start clean.